The project team screen shows each FSE's month figures, but the team performance block is never filled in. It should show the team's earning for the month and its approved, pending and rejected lead counts, loaded together with the project card details.

Today the launch in the view model runs only the card request inside coroutineScope. It sets _cardDetails to Loading and then to the awaited result. Any exception is caught and only logged, so cardDetails stays at Loading. Nothing ever requests the earning overview, so _earningRes never gets a value and the team performance views stay empty. The fix is to start repository.getEarningOverview with the same token, asm_id, sow_id, currentmonth and currentyear as a second async next to the card request. I set _earningRes to Loading alongside _cardDetails and then assign each awaited result. Running both in one coroutineScope means they load in parallel. It also means a failure in either one cancels the other and lands in the same catch. Both flows then stay at Loading instead of holding an error, and I update the comment to say so. I still need to check that _earningRes, its public flow and the fragment's observer that fills txt_vendor_earning_count and the count views exist or get added. A test should open an accepted project's team. It should then check that the shown earning is "₹ " plus the sum of the month's total_earning across the FSEs. The three count views should show the summed approved, pending and rejected leads.